Date handling in the add-event click listener, and in several other listeners and activities, reads Calendar fields by bare numbers such as 1, 2 and 5. That only makes sense with a comment explaining which field each number means. Readers should be able to see at a glance which field is read, with no comment needed to decode it. Behaviour must stay exactly the same.

Right now the end-date check in AddEventClickListener builds endDay from endCalendar.get(1), get(2) + 1 and get(5). The start date is built the same way from startCalendar, and a comment explains that field 1 is YEAR and field 2 is MONTH. The numbers are correct: 1, 2 and 5 are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Nothing misbehaves, but every reader has to trust the comment. I'll switch each call to the named constant. That compiles to the same values, so the LocalDate results do not change. The month stays zero-based, so the +1 stays. I'll trim the comment to the part that still carries information, namely why the +1 is there.

A shared helper for converting a Calendar to a LocalDate is tempting, because the same three-field expression repeats across files. But that would add new structure to what is meant to be a pure readability change, so I'm keeping it to named constants. The same pattern also needs replacing in ActivityTaskEdit, SaveReminderClickListener, the meeting save and edit listeners, and a Kotlin runnable, which also uses 11 and 12 for HOUR_OF_DAY and MINUTE. A test could pin down that an end date in a later month still produces the expected endDay, and that January maps to LocalDate month 1.